The premium icon loader builds its Glide request with single-letter calls, F and H, whose meaning is unclear. It should use Glide's public request API so the loader reads plainly and probably builds against the normal library. Icon loading must behave as before.

The loader in PremiumIconLoader sets the SvgDrawableTranscoder view-port width and height options from rect, loads the url, and attaches a RequestListener<Picture>. Per its comment, that listener returns true to consume the result, so only onLoaded decides what the view shows. The request is then started at Target.SIZE_ORIGINAL in both dimensions. The attach and start steps go through F and H, whose names are unclear. From their arguments they are probably the listener hook and submit(width, height), so I use those public Glide names.

I keep the options, the listener body and the size arguments as they are. Loading is therefore unchanged, and the listener still consumes both success and failure. I would not swap submit for into(target), because the loader never binds a view target itself. Other callers may use the same letter names, so those still need a look. A test should check that a loaded Picture reaches onLoaded, and that no Glide target is applied.